The Alriro bookmark list inflates a layout whose resource name doesn't match the naming used by the rest of the app's screens and list rows. Point the bookmark adapter at the row layout named by the project's convention so resource names stay consistent and findable.

In onCreateViewHolder, BookmarkAdapter inflates an AlriroBookmarkBinding from R.layout.alriro_bookmark through DataBindingUtil.inflate, with attachToRoot false. It then wraps the binding in a BookmarkViewHolder. Across the app, layouts are being renamed to descriptive, prefixed names. Most adapters get row_… names, as with TestAnswersAdapter, AyatPagerAdapter and LessonListAdapter. Most activities and fragments get activity_… or fragment_… names. The bookmark row should follow the same pattern, so I am moving it to R.layout.row_alriro_bookmarks. I am only repointing the inflate call. The inflate arguments and the null-check message stay as they are.

The generated binding class is still named AlriroBookmarkBinding, and the cast expects it. I need to check that the renamed layout file really produces that class, or otherwise adjust the type. I also need to check that no other code still refers to R.layout.alriro_bookmark. A build plus a quick test that creates a view holder would confirm it inflates without crashing.